The SPM tracking helper on SpmTrackerUtils is named fillSpmParams, but it returns a new parameter map that callers then extend. The name misleads readers of every click and expose handler. Rename it to getSpmParams across the stock-detail views, with tracking behaviour left unchanged.

The "more" click handler in the index fund view calls SpmTrackerUtils.fillSpmParams with the view's stockDetailsData and mTemplateTag, and passes the result straight to SpmTracker.click. Other call sites, such as the report, tool box and K-line listeners, take the returned Map and put extra keys into it, like tab_name, tool or fund_type. So the helper hands back a map built from the stock data and the template tag. The name "fill" wrongly suggests it mutates something the caller passes in. I am renaming it to getSpmParams to say what it does.

The helper's signature and semantics stay the same, so the SPM ids, biz code and extra keys must not change. I rename every caller in the same pass so nothing still points at the old name. In some listeners I also swap an unclear accessor such as access$8600 for a descriptive one like openReportScheme. The SpmTrackerUtils definition itself still needs a look so the declaration is renamed too. A test should check that click and expose events carry the same parameters as before.